The slide-back integration refers to the library through single-letter names like `com.oubowu.slideback.a`, `c.a`, and builder calls `k`, `h`, `j`, `i`, `l`. Nobody can tell what each setting does, and it is fragile. It should use the library's meaningful, readable API names instead, with identical behaviour.

Right now the application class keeps a static `com.oubowu.slideback.a` as its slide-back helper. It creates one in onCreate, registers it as the activity lifecycle callback, and hands it out through `getSlideBackHelper()`. The base activities take that helper, fill in a `c.a` builder through opaque setters, and call `b.a(...)` to attach. From those names alone it is unclear which setting is the edge percent and which is the slide-out percent. The fix is to move everything onto the descriptive names: `ActivityHelper`, `SlideConfig.Builder` with `rotateScreen`, `edgeOnly`, `lock`, `edgePercent`, `slideOutPercent` and `create`, and `SlideBackHelper.attach`.

Because the field type and the getter's return type change together, every caller has to switch at the same moment. That means `BaseActivity`, `BaseAppCompatActivity`, `BaseFragmentActivity` and probably other callers I still need to look for. The listener classes change too: the `d.c` subclasses become `OnSlideListenerAdapter` overriding `onSlide`, and each one must still call `super.onSlide` before its own hook. I am keeping the values exactly as they are: false, true, false, 0.1f, 0.3f. A test should confirm that edge-only swiping still triggers at 10% and finishes at 30%, and that `onSlideProgress`/`onSlideBack` still fire on each update.